The edit screens for liabilities, assets, dreams and transactions each call the shared helper and the resizing money field under different names for the same things: back transition, cursor-moved check, text-size callback. They should use one agreed set of names so the screens stay consistent and maintainable.

In EditLiabilityActivity, onBackPressed calls AppHelper.slideOutTransition after super.onBackPressed(). The calculator input path checks binding.editMoney.isEdited() to decide whether a key press inserts or replaces the shown result. The listener override is named onTextSizeChange. The sibling screens do the same jobs under other names: animateExit, animateClose, isCursorMoved, shouldAppend, isCursorAtEnd, advanceCursor and moveToNext. That drift is the problem. The target names are slideBackTransition for leaving a screen, isCursorModified for the insert-versus-replace test, and onTextSizeChanged for the resize callback. I rename the call sites instead of adding aliases, so that only one name exists for each job.

The behaviour should stay the same. The condition is still INPUT, or GRAPHING, or the field reporting a modified cursor, and only the method name changes. The helper's transition and the ResizingEditText listener interface probably have to be renamed in step, or onTextSizeChanged will stop overriding anything. Any other implementers need a look too. A test should check that typing after a result replaces the text unless the cursor was moved.